The models behind the event home screen (the view state, the header and details sections, sponsors, and each kind of event button) now use a new, consistent set of property names, and the colour helper's fallback parameter is renamed too. The event screen's view model still builds these objects with the old argument names, so it no longer compiles. The view model needs to build the same screen with the new names. What users see must not change: the banner, buttons, colours, sponsors, dates and address should all stay exactly as they are.

Right now the view model fills its models using named arguments. With no event id, it posts an empty `EventViewState` with `title = null` and no sections. The header is a `ConfigSection` built from `bannerUrl` and `eventViews`. The details come from `DetailsSection` with `beginsAt`, `endsAt`, `address` and `description`. Each sponsor gets a `resourceId` taken from the exhibitor sponsor's redirect. Each event view subtype (`RedirectView`, `BadgeView`, `ChatroomView`, `ExhibitorsView`, `PellatroView`, `MyVisitView`, `PeopleView`, `PlanningView`, `ProductsView`) receives `label`, `color` and `itemImageUrl`. The colour comes from `asIntColor(default = coloring.primaryColor)`.

The model types now call these fields `eventName`, `imageUrl`, `eventLinks`, `startDate`, `endDate`, `exhibitorId`, `name` and `icon`. The colour helper's parameter is now `defaultColor`. Every call here that still uses an old name fails to compile. The same kind of renaming happens elsewhere too, for example in the person profile cards, so this is part of a wider move to one vocabulary and not a local quirk.

I will keep the calls as named arguments and only change the names. I could switch to positional arguments, which would make the code indifferent to parameter names. But `name` and `icon` are both nullable-looking strings in the same call, and `startDate` and `endDate` share a type. Positional calls could swap them silently and still compile. Named arguments make any future reordering fail at compile time instead of showing a wrong label or wrong dates.

Behaviour has to stay exactly the same, so I will leave the logic around the renamed arguments alone:
- When there is no event, the state is still empty, with no loader.
- The colour still falls back to `coloring.primaryColor`, both through `asIntColor` and through the elvis when the colour is null.
- A badge of type FILE still becomes a `RedirectView` pointing at the badge URL.
- My-visit tabs still drop unknown values through `mapNotNull`.
- `ProductsView` is the odd one: it takes `ev.iconUrl()` directly instead of the shared `itemImageUrl`. I will keep that and only rename its argument to `icon`.
- Sponsors without an id are still skipped.
- A sponsor with no exhibitor redirect gets a null `exhibitorId`, as `resourceId` was null before.

Other code also has to change to match, and it still needs a look:
- The fragment and the recycler adapter probably read `label`, `itemImageUrl` and the section fields when binding and when handling clicks, so they need the new names.
- The click handling that opens an exhibitor from a sponsor probably reads `resourceId` today.
- Any other callers of `asIntColor` that pass `default =` by name must move to `defaultColor`.
- Existing tests that build these models or check their properties need updating.

A test should pin the mapping:
- With a null event id, the posted state has a null `eventName` and no sections.
- The header section's `imageUrl` and `eventLinks` match the banner and the built views.
- The details section's `startDate` and `endDate` come from begins-at and ends-at in that order, not swapped.
- Each GraphQL view fragment becomes the right subtype, with `name` taken from the label, falling back to an empty label, and `icon` set.
- The colour falls back to the primary colour.
- A sponsor with an exhibitor redirect exposes that id as `exhibitorId`.